The v2 service's base URL is fixed in the SDK's request provider. Apps using the zone SDK cannot send v2 requests anywhere else, for example to a staging or regional service, without changing the SDK itself. Apps should be able to name the v2 base URL in their manifest meta-data under rallavo_api_url. When they don't set it, requests should still go to the current default.

Today `DefaultNetworkRequestProvider` builds every v2 request by joining a literal base URL to `properties.getUrl()`. The v1 branch uses its own literal base. The constructor already reads `username` and `apiKey` from the context, and the comments say a missing value stops construction there. So the provider is already the place where app-supplied settings come in. I'll add a third read in the constructor, `readApiUrl`, which looks in the application's meta-data for `rallavo_api_url`. The result goes in a final field, and the v2 branch uses that field instead of the literal.

Unlike the credentials, a missing URL should not be an error. If the bundle is null, the key is absent, or the package lookup throws `NameNotFoundException`, I fall back to the current v2 address, so existing apps behave exactly as before. Reading once at construction avoids a package manager call on every request. I'm leaving v1 alone because only the v2 service needs to be configurable.

The caller's path is joined directly onto the value with no separator. An app-supplied URL therefore needs a trailing slash, as the default has. I'm not normalising it, but the integration docs should probably say so.

A test should check both cases. With the meta-data set, v2 requests start with that value. Without it, they start with the default.